The plugin configuration generator class still contains explicit casts left over from before generics. These appear where values come from iterators and lists that are already parameterized: generation definitions, trusted proxy names, ODR cluster and ODR server path strings, and cluster and node group names. The casts add nothing. They clutter the code, cause redundant-cast warnings, and make a reader wonder whether the collection types can really be trusted. I want these redundant casts cleaned up so the typed collections stand on their own. Behavior must stay exactly the same.

Several loops in this class pull elements from collections whose element types are already declared, and then cast them anyway. In the finishing loop, `gdefs.next()` is cast to `GenerationDefinition` before `finish()` is called. The two places that walk `this.generationDefinitions.values().iterator()` are declared as `Iterator<GenerationDefinition>` but still cast `i.next()`. The trusted proxy loop uses an `Iterator<String>` over `gd.trustedProxyList` and casts to `String`. The ODR matching code casts `gd.odrClusterList.get(i)` and `gd.odrList.get(i)` to `String`. The cluster and node group matchers iterate a `Set<String>` and cast each element to `String`.

Every one of these casts names the same type the compiler already infers, so they are pure noise. They likely date from code written before generics that was later given type parameters without removing the casts. They trigger redundant-cast warnings and suggest, wrongly, that the collections might hold something else.

My approach is simply to drop each cast and leave everything else alone. An alternative that fits the code is rewriting these while loops and index loops as enhanced for-each loops. I won't do that here. It would touch more lines, and the index-based loops over `odrClusterList` and `odrList` may rely on the index somewhere inside the body. Keeping this to cast removal means the control flow stays exactly as it is. One thing I must check is that `gdefs` is really declared with a `GenerationDefinition` type parameter. Without the cast, calling `finish()` only compiles if it is. The same goes for `odrClusterList` and `odrList`: they need to be declared as lists of `String` for `get(i)` to assign to a `String` without a cast. If either one turns out to be a raw type, I will need to add a type parameter to its declaration rather than keep the cast.

There are no runtime edge cases to worry about. A cast to the static element type of a generic collection can't fail any differently than the implicit checkcast the compiler inserts anyway, so the bytecode behavior is the same. The debug tracing, the `disabled` checks, the bracket handling for secondary entries and the `patternMatch` calls are all untouched.

Nothing else in the file needs to change for this cleanup. For testing, the main check is that the class compiles without the redundant-cast warnings. The existing tests that generate plugin configuration should still pass unchanged, in particular those covering trusted proxy output, matching ODR clusters and servers (including bracketed backup entries), and cluster and node group pattern matching. That confirms the generated XML and the matching decisions are identical.